The order list misbehaves in several ways. When the network is down or a page load fails, the empty/error view hides orders that are already loaded. When a page reply arrives after the user has left the screen, the app can crash. Recycled rows can show a flavor label left over from another order. A "refund" button that a finished refund has relabelled and disabled can stay that way on other orders. Each row should show only its own order's state.

Right now updateEmptyView shows emptyLayout and hides listView whenever isException is true or NetworkUtils reports no network, even if orders already holds rows. So a failed load of a later page, or a connectivity blip, blanks out a list the user was reading. It also reads emptyLayout with no null check. The page-load callback likewise calls adapter.notifyDataSetChanged() and listView.setCanRefresh(true) without checking anything. If a reply comes back while the screen sits on the back stack with its view destroyed, both of these probably hit null fields.

I'll leave updateEmptyView early when emptyLayout is null, and show the empty view only when the list is also empty. I'll guard the adapter refresh the same way. Still appending to orders when the view is gone keeps the data for when the view returns. Whether the adapter itself ends up null at that point, or only the views do, still needs a look.

The row binding in getView only writes typeText when the first order line has an attribute, so a recycled row keeps the previous order's text. An explicit else that clears it fixes this; the order detail item needs the same fix for attributeText. The refund path relabels and disables drawBackButton, and nothing restores it, so I'll reset the label to 申请退款 and re-enable the button before the refund branch runs.

Tests should pin down that:
- a failed second page keeps the loaded rows visible;
- a late reply after navigating away doesn't crash;
- scrolling past a finished refund and an attribute-less order doesn't leak stale labels or disabled buttons.